Loading a saved annotation opens the save file and never closes it, so every load leaks a file handle until garbage collection, if it happens at all. Repeated loads can exhaust descriptors or keep the file locked. The stream should be released right after parsing, whether or not parsing succeeds.

In SavedAnnotationLoader, the load step builds a new FileInputStream on this.file and passes it straight into IDPhotosPb$AnnotationSavePb.parseFrom. No reference to the stream is kept, so nothing ever closes it. If parseFrom throws, the stream is also abandoned. The surrounding try block probably handles failures, but the handle is never closed on either path. Once parseFrom returns, the rest of the method works only on the parsed message (getBitmap, decodeBitmapPb), so the stream is not needed after that point.

I'll wrap just the open and the parse in a try-with-resources. The parsed result goes into a local declared just before it, so the later code that uses annotationSavePb stays as it is. Putting the whole body in the resource block would also work, but it would hold the file open through bitmap decoding for no reason. A test should confirm that a valid file still loads, and that a corrupt file still reaches the existing error handling without leaving the file open.